After a user browses into a post on the community tab and then switches back to Home, pressing Back on Home goes back through the hidden community page instead of exiting. On Home, Back should show the exit tip and a second Back should close the app.

Home already has a test showing that Back first shows the exit tip and then finishes the activity. What breaks it is the community WebView keeping history after the user leaves that tab. My guess is that MainActivity's back handling asks the community page whether it can go back without checking which tab is currently selected. The WebView stays alive in the container, so it probably keeps taking Back while Home is visible. I still need to confirm this in the activity. The fix I have in mind is to send Back to the page only while the community tab is the one showing. Clearing the page's history when the user leaves the tab would also stop the problem, but it would lose the user's place.

To pin this down, the test logs in and selects rb_community. It gives the WebView two history entries: its loaded URL and a post URL, so it can go back. It then selects rb_home and presses Back twice. The first Back must show exit_tip as the last toast, and the second must finish the activity.